The home header screen's view callbacks have vague, generic names such as showError and showHomeHeader, and the other list and reward screens have the same problem. The header view should get callbacks named for the outcome they report: data loaded or load failed. That makes each screen's contract easier to read and to implement. What the screen shows, the error codes it receives and the analytics it logs must stay exactly as they are.

When the response code equals CachePaths.resultOk, the header presenter calls showHomeHeader with the data payload and type, then hideLoading, then logs HomeDataSucc. Any other code goes to showError with that code and logs HomeDataError with the code. A null response passes 0 to showError if the view is still attached and logs "-100". A thrown error also passes 0 to showError and then goes through handleError. The behaviour is fine. Only the names are the problem, because they don't say which load event happened. I'm making this a straight rename to onHomeDataLoaded and onLoadError. Keeping the old names as aliases or default methods next to the new ones would leave two vocabularies in place.

The view contract declares onLoadError, onLoadEmpty, hideLoading and onHomeDataLoaded. hideLoading keeps its name, and onLoadEmpty isn't called from this presenter. The null-view guards, the codes passed, the call order and the analytics all stay the same. The sibling presenters get their own renames against their own views. Whatever fragment or activity implements the header view probably needs updating too, and that still needs a look. A test with a mocked view should check three things: on success, onHomeDataLoaded gets the data and type and is followed by hideLoading; a non-OK response passes its server code to onLoadError; and both a null response and a throwable pass 0. It should also check that the same analytics events fire as before.